The background service that fixes up the user's login state no longer builds. Its login callbacks don't match the login-result view it implements, and it refreshes permissions through an unclear method the permission presenter doesn't expose. It should build and handle success and failure as before.

Right now the service overrides onUserUpdated and onLogout, but MineView is becoming a login-result contract with onLoginSuccess(UserInfo) and onLoginError(int), so those @Override methods match nothing. In two places, the cached-user branch and the success callback, it also calls getPermission().a(). That name is unclear, and PermissionPresenter's refresh entry point is now refresh(), which posts the device query and saves only a successful result. I'll rename the callbacks to the interface's names and call refresh() directly. I won't add adapter methods, because the interface itself now defines these two outcomes.

The bodies stay as they are. On success the service fetches full info for the uid and refreshes permissions. On error it overwrites "user" with an empty string and stops itself, still ignoring the code. Other MineView implementers, such as LoginFragment, probably need the same callback names. A test should check that success triggers the fetch for that uid plus a permission refresh, and that an error saves "" and calls stopSelf.